When I edit an activity plan and save without touching the start or end pickers, the reminder doesn't go off. The alarm should follow whatever start and end times the form shows, whether or not a picker was used. Separately, a plan whose start and end fall on the same day, but whose date text is written differently, can come out with extra day entries. It should list that day once.

In the save path, update() works out calStart, calEnd, startTime and endTime from the form. The alarm code later checks alarmStart with UtilDqq.differSetTimeAndNowTime and then calls am1.set. But alarmStart is only assigned in the start picker callback. If the user never opens that picker during this session, it stays at the field default of 0, so the start alarm probably never gets scheduled. My fix is to have update() compute alarmStart and alarmEnd with UtilDqq.getLongTime from the date plus time text, after the parsing block and before the database writes. That way the alarms follow the visible values. Setting the fields inside each picker callback would not help the untouched case, so assigning them in update() is the one place that covers both. I'll also fix the stale comment next to the alarm check.

The day-list builder enters its loop when calStart and calEnd differ as strings and startDay.compareTo(endDay) <= 0. When the texts differ but parse to the same day, that check passes and the loop runs even though there is only one day. Using a strict < 0 keeps single-day ranges to one entry. The plan-list activity has the same condition and needs the same change. A test should save without using the pickers and check that an alarm is set at the displayed start time. It should also check that two differently written forms of the same date produce one list entry.